The Martelo pickaxe breaks a 9x1 row along the x axis, and today it breaks every block in that row, unbreakable ones included. Mining stone next to bedrock therefore destroys the bedrock too, which can open holes into the void or let players remove blocks that are meant to stay. Unbreakable blocks in the row should be left where they are, while every other block in the row still breaks as before.

Right now, in m_6813_, once the normal break happens on the server side, the loop runs dx from -4 to 4 and, for every dx other than 0, calls m_46953_ at pos offset by dx on the x axis. Nothing checks what is standing there, so a block with negative hardness, such as bedrock, is destroyed like any other. That is the whole cause. The centre block is mined through the normal path, so only the eight side positions need guarding.

The fix I want is to read the block state at each side position and skip it when m_60800_(world, pos) is negative. That is how the game itself marks a block as unbreakable, so custom blocks with the same hardness are covered too, and no list of specific blocks is needed. I will keep the loop and the dx != 0 skip as they are and pull the offset position into a local so it is computed once. A skipped block must not end the loop. Blocks beyond it in the row still break. The class comment should also say that unbreakable blocks stay.

The test fills the area, then places at CENTRE +2 on x a freshly built Block whose hardness is set to -1. It mines CENTRE with the Martelo. It asserts that this exact state is still there, checked with assertSame, and that CENTRE +3 is now air, which shows the row carries on past the unbreakable block. The existing count of nine broken blocks should stay unchanged.